On the personal profile edit screen, a save that fails still changes the user held in the app. The edited details, such as the nickname, are applied to the global user before the server answers, so after a network error the app shows data the server never accepted. Separately, choosing "album" for the head image opens the picker on the internal image store instead of the shared photo collection, so the user's own photos do not show up. A failed save should leave the user exactly as it was, and the album choice should show the user's photos.

Right now the save path in PDPersonalEditActivity fills in the user object's area, grade and sex and then calls PDGlobal.setUser(user) before it sends the request. The global user is therefore replaced whether or not the request succeeds. I want to move that call into taskSucceed, next to the "修改成功" toast and the "1005" listener notification, so the global user only changes once the server has accepted the edit. Snapshotting the user and restoring it on failure would also work, but it adds a rollback path that can drift out of sync. Committing on success is simpler.

In APDPersonalEditActivity, the album branch builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is not where the user's photos live, so it should be EXTERNAL_CONTENT_URI. While I'm in this code I'll fix two related problems. The complete button writes def_head.jpg through a FileOutputStream and never closes it, so I'll close it after compress and log any IOException. The camera branch reuses mCameraFile, which after a failed capture can still point at the default head. I'll create a new timestamped file under DCIM/Camera for each capture, the same way the album branch already does for mTempFile.

For tests in ProfileEditTest, I'll set user(1), change the nickname, stop the mock server and press btn_complete. Then I'll wait for the "网络连接错误，请您检查网络" toast and check three things: the global user still has phone 13800138001, the nickname is still "小雨妈妈", and the activity is not finishing. A second test clicks img_head, picks item 1 in the dialog, and checks that the next started activity is ACTION_PICK with EXTERNAL_CONTENT_URI as its data.